In the MySQL connection tests, the local variable that holds the catalog under test is named after the specific catalog, "nav28". That makes the tests read as if the variable were tied to one database name, when it really just holds whatever catalog the test is working with. I would like these variables to have a neutral, role-describing name so the tests are easier to read and to adapt to other catalogs. Test behaviour must not change.

In two test methods of MySQLConnectionTest, a DBCatalogInstance local is called nav28. In the first method, it is filled by looping over factory.getCatalogsInstance().listChildren() and picking the child whose CATALOG property equals "nav28". It is then asserted non-null and its schemas are walked. In the second method, it comes from factory.createCatalogInstance("nav28"), and its first schema's type folders are used. The variable name repeats the string literal, which mixes the data value with the role of the variable. If someone points the test at a different catalog, the name turns misleading.

I'm renaming the local to catalog in both methods and updating every use: the assignment in the loop, the assertNotNull, and the getSchemasInstance calls. The "nav28" string literals stay as they are. That includes the property comparison, the createCatalogInstance argument and the arguments to DBURLFormatHelper.getURL, because those are real catalog and schema names that the test depends on. I'm not pulling the literal into a constant either, to keep this a pure rename. No other file refers to these locals, so nothing else needs to change. The existing assertions already cover the behaviour, so no new test is needed. The tests only need to still compile and pass as before.